The promotion detail screen in rewards no longer builds. Many of its imports point at packages that do not resolve. Its intro-animation override does not match its base fragment. Its table, video and loyalty-number calls use names and parameters the current views do not offer. I want the fragment to compile against the APIs the project actually has, and to keep working as before. That means videos pause when the screen stops, the loyalty number field validates input, the two-column table renders with its headings and icons, and the screen is tracked. The Java promotions-list dispatcher must also be able to open this screen with its arguments.

The fragment imports helpers from short packages such as adapters, formatting, fragmentext, grid, listeners, startup, viewext and views, and those references do not resolve. Most of the helpers live beside the fragment in the promotions package: the formatting extensions, applyMargins, backPressDispatcher, toolbarController, Margins, dimensionPixels, the error banner and message helpers, prepareForStart and applySystemBarInsets. The rest are in app.* packages under different names. The click and lifecycle types are SmartBindingGroup, the Refresh/Submit/Open actions in app.rewards.listeners, ClickDispatcher and DispatchingClickListener. The image sizing helper is imageCardHeight. fetchPromotionDetails also has to be imported from app.rewards.promotions.

I could rename every use site in the body, but that touches a lot of unrelated code. Instead I import each real type under the local name the body already uses, with `as` aliases, so LifecycleObservers, BackPressHandler, ToolbarActionHandler, VideoEventHandler, OptInClickListener, CallToActionClickListener and calculateItemSize stay as they are. The risk is that an alias hides a semantic difference. BackPressHandler now means RefreshPromotionsOnResultAction, for example. So I still need to check each constructor call against the real signature rather than trust the old name.

The override hook is wrong. The base StaggeredIntroFragment probably declares createAnimators and animateViews rather than setupIntroAnimation and registerIntroViews, so I rename the override and the call, keeping introAnimator and contentContainer as the inputs.

The table view API has different names. TableWithBannerView exposes TableRow2, TableCell, TableContent, CellStyle, BackgroundFill and bindContent, which are the names other screens use. A row is built from a heading flag, so I pass row.isHeading where the label went. Cell icons are URLs given as imageUrl, taken from leftIconUrl and rightIconUrl. toTextStyle keeps its behaviour: a missing primary background falls back to white, and a missing secondary colour or text colour passes on as null. Only its return and background types change. The 0.7f/0.3f column weights and the divider stay the same.

A few call sites also need correcting. LoyaltyNumberInputView's second argument is the validation pattern, not the button label, so it gets field.regexValidationPattern. In onStop the player call has an unclear name, x(); it becomes pause(). trackScreen takes the fragment as its argument. The reflective bind lookup is cast to KFunction of the binding type so the delegate's generic parameter matches, and it still throws NoSuchMethodException when bind is missing.

The Java dispatcher needs to reach the companion from Java without Kotlin's implicit Companion accessor. So I name the companion object ArgsFactory, expose TAG and a self-reference as @JvmField statics, and add an argument builder under the name the dispatcher calls, delegating to createArguments. The "hasOptIn" key must stay unchanged because hasOptIn reads it. Tests should check that the argument builders produce identical bundles with that key. They should also check that toTextStyle falls back to white when the primary colour is absent, that heading rows and icon URLs reach the table cells, and that stopping the fragment pauses every VideoPlayerView directly inside the content container. Beyond that, the whole module must compile.